A teacher or student whose rights grant no home-page tab (for example a teacher with only TE0104, or a student with only XS0104) should still land on the home page after login. It should show an empty title and not fail to open.

Both home page activities, HomePageDotTeaActivity for teachers and HomePageDotActivity for students, probably build their tabs from the user's rights and take the title from the first tab they grant. When none of the granted codes maps to a tab, that lookup probably has nothing to pick, and the page fails or never finishes setting up. I want the page to open anyway with an empty title, not send the user back to login or invent a default tab the rights don't allow. So both activities need a guard for an empty tab set, and I still need to check how each one reads its first tab.

The tests use the "login/home" school fixture. Each signs in a user whose rights hold only the 0104 code, starts the activity with a plain Intent, and checks that the title is "". That covers the teacher and student paths separately, because they are different classes.